The notch fields in EdgeLightSettings have misleading names: enabled, borderWidth, borderOffset, segmentLength, segmentGap and spacing. They actually hold the CheckNotch, NotchTop, NotchBottom, NotchRadiusTop, NotchRadiusBottom and NotchHeight preferences. Rename them so each field matches the preference it holds. That makes the settings loader and its readers honest and easier to maintain, and behaviour stays unchanged.

Today the loader `i` in c_2 reads "CheckNotch", "NotchTop", "NotchBottom", "NotchRadiusTop", "NotchRadiusBottom" and "NotchHeight" from "MyPreferences". It stores them into EdgeLightSettings fields called enabled, borderWidth, borderOffset, segmentLength, segmentGap and spacing. The class's own comments already show which key each field comes from. The names suggest border and segment geometry, which is wrong. The hole fields that follow (holeShape, holeCenterX and so on) already follow their keys, so I am renaming the six notch fields to checkNotch, notchTop, notchBottom, notchRadiusTop, notchRadiusBottom and notchHeight. Renaming them is cleaner than adding more comments.

The default values (false, 150, 120, 30, 30, 60) and the key strings stay as they are. The Parcel read and write order must stay the same so the layout does not change; only the names change. Every reader of the old field names elsewhere in the project still needs a look and an update. A test should round-trip a populated EdgeLightSettings through a Parcel and check that the loader's defaults land in the right fields.